The dialog-dismiss click listener in app.ui.listeners is typed against an unclear dialog class, d_2, and calls a null-check helper named only f. The same cleanup is already happening in the neighbouring listeners. It should use the standard AppCompat alert dialog type and the normal Kotlin null-check call. Then callers can hand it the dialogs they actually build, and readers can tell what it does. Dismissal behaviour must not change.

Today DialogDismissListener keeps a final dialog field typed as d_2, plus an int kind. Its onClick switches on kind with cases 0, 1 and a default. Each branch reads a static from FinanceAmountsEntryForm, LendingAccountDetailedActivity or TaskTimerActivity into a local, calls Intrinsics.f on the dialog with "$dialog", and then calls dismiss. The file already imports kotlin.jvm.internal.Intrinsics, so the only problems are the names. d_2 is an opaque type that stops callers from passing a real androidx AlertDialog, and f hides that this is a parameter null check. Related listeners such as DialogDismissListener4 and LoanReceiptListener are moving to AlertDialog and checkNotNullParameter, so this one should match.

I'll change the import, the field type, the local variable type and the constructor parameter to AlertDialog, and replace each f call with checkNotNullParameter. Tempting as it is, I won't merge the three identical branches or drop the unused static reads. I'm aiming for a rename with the same behaviour, and those reads may touch class initialisation. The constructor keeps its order of dialog then kind, which is the reverse of the field order, so call sites only need their argument type to line up. Every place that builds this listener still needs a look to confirm it passes an AlertDialog. A test should check that kinds 0, 1 and an unlisted value each dismiss the dialog exactly once, and that a null dialog fails at the null check.